The photo viewer activity in this gallery has local variables and a field whose names don't match what they hold. The ImageLoader is stored in a field called `preferenceHelper`. The array of photo file names is called `details`. Asset paths are called `photoId`. Share and chooser intents carry an unclear `s` prefix. Anyone reading the share, wallpaper and pager code has to re-learn what each name means. I'd like these names to describe their contents, with no change at all to how sharing, wallpaper setting or photo paging behaves.

In this activity, the ImageLoader obtained in onCreate through `ImageLoader.getInstance(this)` goes into a field named `preferenceHelper`. That field is passed into `PhotoViewerFragment.newInstance`, and nothing about it concerns preferences. In the pager adapter, the string array read from `R.array.Gallery115660_photo_files` is called `details`, next to `titles` and `captions`. The comment above it says the three arrays are indexed in parallel by n, which reads oddly when one of them has a vague name. In `createShareIntent` and the wallpaper method, `getPhotoPath` returns an asset path, yet the result is named `photoId`. The intents are `sIntent`, `sChooserIntent` and `sWallpaperIntent`. The exported wallpaper file is called `jpeg`, even though the nearby comment says the copy keeps the asset's extension, so it need not be a JPEG at all.

None of this is a functional defect. It is a readability problem that makes the share and wallpaper paths harder to reason about. The renames are `imageLoader`, `photoFiles`, `photoPath`, `shareIntent`, `chooserIntent`, `wallpaperChooser` and `imageFile`. Each describes the value it holds, and `photoPath` matches the method that produces it. I considered renaming `getPhotoPath` itself or pulling the duplicated manual-wallpaper blocks into a helper. I'm keeping this pass to naming only so it stays trivially reviewable. Restructuring the wallpaper method belongs in its own change.

I need to check for scope clashes. The wallpaper method declares its path variable separately in the pre-Gingerbread branch and in the else branch. The ActivityNotFoundException fallback uses the else-branch one, so every reference in that branch has to move to `photoPath` together. There is already a local called `path`, which holds the absolute file path, so the new name must not be `path`; `photoPath` is distinct. In the context menu's share case, the local `chooserIntent` lives inside the switch and doesn't collide with the local of the same name in `createShareIntent`. The field rename to `imageLoader` sits beside the type `ImageLoader`, which Java allows. I still need to confirm that nothing else in this class refers to `preferenceHelper`.

I'll leave behaviour alone deliberately. That covers the MIME type stays "image/jpeg", the FileAssetProvider URI prefix, the asset prefix passed to the fragment, and the null-returning paths. The `!= ""` string comparisons and the unchecked use of the `exportPhotoToPictures` result look questionable to me. They probably deserve a separate look rather than being folded into a rename.

The sibling gallery activity and the column grid layout manager have names just as unclear. These include `canShareFlag`, a StyleChecker called `helper`, `assetPath2`, a listener named `okListener` that serves both buttons, and `deltaDelta` for the previous delta. They get the same treatment at the same time so the gallery code stays consistent. The comments in this file already describe the values correctly, so they need no edits, although I'll reread them after renaming.

A compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. `createShareIntent` should still return a chooser whose inner intent is ACTION_SEND with type "image/jpeg" and an EXTRA_STREAM URI built from the provider prefix plus the photo path. It should return null when sharing is disabled. The pager should still create a PhotoViewerFragment whose path is the asset prefix plus the nth entry of the photo files array, with the matching title and caption. A quick manual run of set-as-wallpaper on a recent device would confirm the chooser still opens.